Notification titles longer than 50 bytes are split across two lines at exactly byte 50. When that byte falls inside a multibyte character such as Korean text, both lines show a broken replacement character. Short titles also split wrongly. Titles should split at the last whole character at or before byte 50, and a title under 50 bytes should sit entirely on the first line with an empty second line.

Today substringByBytes encodes the string and slices the byte array. When x is over 50 it slices from st to the end, and otherwise from st to x. The callers appear to use 50 as the boundary for both lines. A 51-byte title whose byte 50 lands in the middle of a three-byte character is split mid-sequence, and decoding each half yields replacement characters. When the title is shorter than 50 bytes, slicing to x or starting at st can probably run past the array, so the second line is not reliably empty.

I'll compute a single cut point. It starts at the smaller of 50 and the byte length. While it is inside the array and points at a UTF-8 continuation byte (top bits 10), it steps back. The first line becomes st to cut and the second becomes cut to the end. Both lines then share one boundary, so nothing is lost or duplicated. A short string gets cut equal to its length, and the second line is empty. The back-off relies on the UTF-8 continuation-byte pattern, which fits the encoding used for these titles. A test should check that a 51-byte title ending in 원 splits into the text through "125,000" and "원", and that a short title gives an empty second line.